Layout parameters across the Android views are built with bare integers like -1 and -2 for width and height. Some places carry comments explaining that -1 means match-parent and -2 means wrap-content; most carry nothing. Readers have to decode the numbers to know what the layout does. These sizes should read plainly as match-parent or wrap-content, with no change in how anything lays out.

In ExamDetailAdapter, the method that builds a single-choice option gives each RadioButton a RadioGroup.LayoutParams of (-1, -2). The one that builds a multi-choice option gives each CheckBox a LinearLayout.LayoutParams of (-1, -2). Both mean full width and wrapped height, but only someone who already knows the framework's values can tell that. The same magic numbers turn up in BaseGridAdapter, HomeAppFragment, BaseActivity2, TitleBarLayout and BaseFragment2. HomeAppFragment and TitleBarLayout need comments to explain them, which shows the numbers don't speak for themselves.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants, taken from the same LayoutParams class each call already builds. So it's RadioGroup.LayoutParams for the radio buttons and LinearLayout.LayoutParams for the checkboxes. That keeps each call self-consistent, and the values still resolve to -1 and -2. A shared helper or local constants would also remove the numbers, but they add a layer to something the framework already names. Margins, padding and the selector drawables stay as they are.

Once the constants are in, the comments that only decode numbers can go. In TitleBarLayout I'll keep the part of the comment about the return code. The other files get the same treatment, and further call sites probably still need a search. Behavior should not change at all, so no test is really needed. At most, a check could confirm each option view still gets width MATCH_PARENT and height WRAP_CONTENT with its existing margins.